The icon database's background insert task carries needless clutter: a cast before handing its result to the parent's post-execute step, and a throwaway local that only holds the usage-reporting preference. We want this tidied so the code reads plainly, with no change in behaviour.

In IconInsertTask, onPostExecute takes an Object and casts it to String before passing it to super.onPostExecute. Because the override accepts Object, the parent method probably takes Object as well, so the cast adds nothing. It can only hurt: a non-String result would throw a ClassCastException at that point. I'll pass result straight through. In the exception handler, a local boolean named crashlytics holds LicensePrefs.getUsageEnabled(context) and is used only once. I'll inline the call into the if. The exception is still printed, and still sent to Crashlytics.logException only when usage reporting is enabled. The finally block is untouched.

This matches the same kind of tidy-up in LauncherFragment, where tempItem locals are folded into items.add. There is no logic to test. A check only needs to confirm that the insert task still completes, and that an exception is reported only when usage reporting is on.